The nested linear layout manager, meant to let a RecyclerView inside another scrolling view wrap its content, does not build against the RecyclerView support library. Its measuring hook and every framework call it makes use short, unclear names that do not match the library's public API. The `@Override` does not resolve, and the helper calls fail to compile. I want the class to override the real measure callback and use the library's own methods. Nested lists should then size to the sum of their items along the scrolling axis, with no change to how that sum is worked out.

The class declares `a(RecyclerView.o, RecyclerView.t, int, int)` with `@Override`, and inside it calls `E()`, `f()` and `f(width, height)`. The helper `measureChild` takes a `RecyclerView.o` and calls `recycler.c(position)`, `recycler.a(view, position)` and `recycler.a(view)`. It casts layout params to `RecyclerView.i` and adds up paddings through `z()`, `B()`, `A()` and `C()`. None of these match the names the `LinearLayoutManager` and `RecyclerView` API exposes. The override is what has to hook into measurement, so the manager never gets to size the list.

My plan is a strict one-to-one mapping onto the public API, with the measuring logic left alone. The hook becomes `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)`. Item count and orientation come from `getItemCount()` and `getOrientation()`, and the result is reported through `setMeasuredDimension`. In the helper, the view comes from `getViewForPosition` and is bound with `bindViewToPosition`. Its params are cast to `RecyclerView.LayoutParams`, and it is handed back with `recycleView`.

I have to be careful where one short name stood for two calls. `recycler.a` appears with two arguments (bind) and with one (recycle), and `f` appears with no arguments (orientation) and with two (set dimension). The padding calls only matter in pairs. The horizontal sum goes into the width spec as `getPaddingLeft() + getPaddingRight()`, and the vertical sum into the height spec as `getPaddingTop() + getPaddingBottom()`.

The helper already swallows the exception from fetching a view. When no view comes back, `childSize` keeps the previous item's values, as the comment says. Margins are still added to each measured size.

The same kind of renaming is needed in the other classes that talk to the support library, such as adapter notify calls and fragment lifecycle methods. I am handling those alongside this one.

A test should put this manager on a vertical RecyclerView with several fixed-size items that have margins. It should check that the measured height is the sum of the item heights plus their top and bottom margins. It should also check that the width comes from the first item. A horizontal case should check the reverse. Most basically, the test should confirm that `onMeasure` is actually called, so the override really takes effect.